The fest screen keeps its four Realtime Database listeners (poster image, rules text, registration flag and writing-start flag) attached after the activity is destroyed. Every visit adds another set. When the database changes later, the stale copies update views of screens that no longer exist. This leaks memory and may crash if a value is missing. The local user cursor is also never closed. Leaving and reopening the screen should leave nothing behind: no old listeners reacting to database changes and no open cursors. StrictMode should report no leaked resources from this screen.

Right now `WritoFest` calls `addValueEventListener` four times and throws away the return value each time. The calls are on the `img` child inside `loadwordposter`, on `ref` for the rules content, on `refregisbtn` and on `refparticipatebtn`. Each listener is an anonymous inner class, so it holds the activity, and nothing ever detaches it. After `onBackPressed` or a rotation, the old activity stays reachable through Firebase. Its callbacks keep calling `setText` and toggling buttons on a dead view hierarchy. The same applies to the cursor read in `onCreate` for `username`, `useremail` and `userphone`: it is iterated and then left open.

`addValueEventListener` already returns the listener it registers, so I'll keep the four in fields and remove them in a new `onDestroy`. I could restructure the anonymous classes into named members, but that gives nothing extra over keeping the returned references. Tying removal to `onDestroy` and not `onStop` keeps the current behaviour of live updates while the screen is in the background, and it pairs with registration in `onCreate`. For the poster I detach through `refposter.child("img")`. `loadwordposter` builds its reference from whatever it is passed, and that is probably `refposter`; I need to confirm this. Firebase matches a removal by path and listener, so a fresh child reference to the same path should be enough. The cursor gets closed straight after the loop that reads it.

Edge cases: `loadwordposter` registers inside a try block. If registration failed there, `posterlistener` could still be null in `onDestroy`, and I need to check how `removeEventListener` treats a null listener. The field `ref` is reassigned to the rules path in `onCreate`. That makes it the correct reference to remove `rulelistener` from, but only as long as nothing reassigns it later.

`WritingContest` has the same pattern, so it gets the same treatment there. Its listener and countdown timer should be released in `onDestroy`, and its cursor closed. A test should open and close the fest screen several times, then change `registrationstart` in the database. Only the current instance's callback should fire, or none if the screen is closed. StrictMode with leaked-closable detection should stay quiet.